The sticker and SMS-form purchase callbacks receive the server reply as different response types. Some use `d.ax` with `b()`, others use `http.ApiResponse`. This callback still uses `d.ax`, with an unclear name and accessor. All purchase callbacks should take the standard Retrofit `Response` and read the body the same way. Then the listener contracts agree and the code is easier to follow and maintain.

Today `onResult` in this sticker purchase callback takes a `d.ax<PurchaseStickerSuccessful>`. It reads the download link twice through `response.b().getLink_download()`: once to store it with `setLinkDownload`, and once to pass it to `StickerManager.downloadStickerSet`. The type name and the `b()` accessor are unclear. Sibling callbacks use a different wrapper, `http.ApiResponse` with `body()`. `StickerPurchaseListener` is probably moving to `retrofit2.Response`, so every implementer has to match its signature or the project will not compile. I use the fully qualified `retrofit2.Response` in the signature rather than adding an import. That mirrors how `DownloadStartCallback` does it. Inside the method, only the body accessor changes to `body()`. The logo load, progress reset, EventBus post and animations stay as they are. Writing an adapter around the old type would only keep two response types alive.

The same switch is needed in the other sticker callbacks and in the SMS-form ones (`PurchaseCallback`, `DownloadCallback`), which still use `d.ax`. `SmsFormPurchaseListener` and the code that makes the call probably need a look too. If `body()` returns null, the call to `getLink_download()` throws and lands in the existing catch. That path deserves attention, but it is not what this task is about. A test should pass a successful `Response` whose body has a known link. It should then check that `info` stores that link and that `downloadStickerSet` receives the same link together with the set id and logo.